On a first start the main window loads its landscape as a bare plain landscape. It is picked from the moment location's landscape id, with the landscape manager's default as fallback. So the default village never shows its seasonal life or its season sprite trees from the appdata server. Switching landscapes later takes a different route. The main window should open with the same fully built landscape, chosen for the location, that a later switch gives.

Today MainStageLoader.doStart takes moment.location.landscapeId, falling back to YoModel.landscapeManager.defaultLandscapeId. It looks up or creates the LandscapeInfo, sets it on the loader's fixed landscape, which is always a PlainLandscape, attaches that to a new LandscapeView and loads it. So the village comes up with no seasonal parts. BaseWindow.findScene has its own path: createLandscape, then dispose the old landscape, then load. The two paths drift apart. I want one helper in the stage package, showLandscape(view, id). It builds the landscape with createLandscape, which now also maps "village" to SeasonalLandscape and attaches the info. It sets the landscape on the view, points any SpriteTreeSeasonBook at its native landscape path, disposes the previous landscape only if it isn't already disposed, and returns the load task unstarted. The stage loader and findScene both call it.

For the id I'd rather ask landscapeManager.resolveLandscapeIdForLocationId with the location's mainId, or LocationManager.HOME_ID when mainId is null, than repeat the fallback logic here. StageLoader.landscape then has to become a var with a protected setter, so the loader can expose view.landscape. A test should open the main screen on a first start and check that the default village is a SeasonalLandscape with its season loaded and its actors running.